SetCoinsDialogFragment's newInstance overloads and OnConfirmClickListener.onConfirmClick require MutableList<String>. Callers that hold read-only lists, such as the borrow and pledge coin lists from the loan config, have to convert or copy them first. The dialog should accept plain read-only List<String>.

Right now both newInstance overloads take coins and allCoins as MutableList<String>, and the confirm callback hands back a MutableList<String>. The dialog doesn't seem to mutate what it receives, since the arguments are already copied into ArrayList so the Bundle can store them as Serializable. That copy stays, so going to List is only a signature change. Elsewhere LoanConfigUtil.getBorrowCoins and getPledgeCoins are moving to List<String>, and with that a MutableList parameter would just push needless conversions onto callers.

I widen the parameter types to List<String> in both overloads and in OnConfirmClickListener.onConfirmClick. Every implementer of the listener then has to update its override signature, and an implementer that adds to or removes from checkedCoins will need its own copy. I still need to find those implementers. A test should check that a dialog built from read-only lists round-trips the coins through its arguments, and that the confirm click delivers the selected coins.